The load factor incentive currently comes out as a positive amount. Because the bill total adds it, an incentive that should lower the bill raises it instead. Consumers earning the incentive should see their bill reduced by LF_INCENTIVE percent of the energy charge.

Right now getInsentive computes the load factor and takes the percent from the tariff's LF_INCENTIVE when LF_LIMIT is above zero and lf exceeds it. It then stores the energy charge times that percent over 100 as a positive value. The bill total adds this value like any other component, so an incentive becomes a surcharge. I could instead change the total to subtract the incentive. But the PF incentive calculation has the same problem, and it is being fixed the same way: the amount is negated at its source. Keeping both incentives as negative components means the total stays a plain sum. So I negate the energy charge before multiplying and rounding to paise, and I update the doc comment to say the value is negative.

When the percent is 0, the result is a negative zero, which is still zero when added. Whatever displays this value may need a look, since it probably printed the positive figure before. A test should pin down a load factor above the limit giving minus percent of the billed energy charge, and one at or below the limit giving zero.